The gift reward panel no longer compiles. It still depends on the paged-grid helpers from the shared common module, and the project is moving that dependency away. Those helpers now live inside the chatroom gift feature instead. The panel also has two type mismatches: a corner radius that is expected as a float, and a row-transform whose element type can't be inferred. The panel should build again and lay out the gift grid exactly as it does today.

The panel imports GridPagerSnapHelper, GridPagerUtils and TwoRowDataTransform from the mivomex common recyclerviewpage package. The copies it should use now sit under com.elralix.chatroom.main.gift.recyclerviewpage, so I only need to repoint the imports. The new GridPagerUtils.transform is generic: it takes an AbsRowDataTransform<T> together with a List<T> and just delegates to the transform. Because of that, building TwoRowDataTransform(maxLine, 4) with no type argument probably won't infer T. I'll write TwoRowDataTransform<GiftCellData> so that it matches funGiftDTOS. That means I need to confirm that list really holds GiftCellData. The row and column arguments (maxLine and 4) stay as they are, so pagination shouldn't shift.

ScreenUtil.dp2px(16f) appears to return an Int, judging by the similar .toFloat() fixes elsewhere. That radius is used later in the dark and light styling branches, which seem to want a Float, so I'll convert it at the point of declaration rather than at each use. I'll check that nothing downstream still expects an Int. Other files get the same kind of signature adjustments and don't touch this panel. A test, or at least a manual check, should confirm two things: that transform reorders a page into two rows of four in the same order as before, and that the snap helper still snaps one page at a time.